The click-listener helper sits in a class named `LazyExt`. That name suggests lazy initialisation, and another `LazyExt` exists in a different package. Activities that attach click handlers, like the Gregorian-to-lunar converter screen, should get the helper from a view-related utility whose name says what it does, so call sites read clearly.

Right now this activity imports `extkit.LazyExt` only to call `setOnClick`. It uses it twice: once for the back button with a `DispatchFunction(this, 8)`, and once for the current-time view with a `ClickHandler` that is also given the result view. Neither call has anything to do with laziness. Also, a separate `lazy.LazyExt` elsewhere wraps lazy creation with `lazyScope`, though `SplashAdManager` now uses `kotlin.LazyKt.lazy` instead. Two unrelated classes with the same name make the code harder to follow. I'm switching this file to `app.view.ViewUtils.setOnClick` with the same arguments, so how the clicks behave should not change.

I'm not keeping the old name as an alias, because that would leave the confusion in place. Any other caller of `extkit.LazyExt.setOnClick` probably needs the same switch, and I still need to check whether anything else uses that class before I remove it. `ViewUtils.setOnClick` has to keep the current signature and behaviour, including any debounce the old helper had. A test should check that tapping the back view and the time view still calls the same handlers.